The recommend tab's group fragment never passes visibility changes from the main pager down to its child pages. When the user switches to or from this tab, its lazily loaded pages don't learn they became visible or hidden. They need to, so loading and pausing happen at the right time.

Right now RecommendFragmentBGroup only inflates its binding and, in onResume, sets up recommendPager's adapter if there isn't one yet. The main pager calls setUserVisibleHint on this fragment, and a host using show/hide calls onHiddenChanged. Both stop here, so the pages in childFragmentManager keep whatever hint they had. A lazy page that checks its own visibility before loading probably never sees the tab become visible or hidden.

I'll override both callbacks and forward them to every fragment in childFragmentManager. For the hint, I guard on isAdded, because the pager can call setUserVisibleHint before attach, and touching childFragmentManager then would fail. setUserVisibleHint is deprecated, so I mark the override @Deprecated. Calling onHiddenChanged on each child directly is a little unusual, but it matches how the pages already react.

A test should switch tabs and check that the child pages' userVisibleHint follows the parent's. Since pages the adapter creates later won't get the forwarded hint, how they pick up visibility still needs a look.